When a user pays a contact who is not on KingsChat by entering their bank details, nothing stops them if the chosen bank account cannot take the user's currency. With USD selected, for example, a Nigerian bank account goes through the form as if it were fine. The user should be told on the spot, with a message that names the currency the account does accept, and should stay on the bank details form to change something. Otherwise the payment goes ahead in a currency the account will not take.

The bank details flow starts from the contacts screen's "non-KC user" entry and opens NonKcUserActivity. There the user picks a bank from the spinner and fills in the name, phone and account number. Once the fields are valid, the toolbar's payment_next item moves on to the amount step, as the existing test for "bank-1" shows. That path is probably never checked against the currency in use. The fix belongs at that next action: look up which currencies the account accepts, and if the current one is not among them, stop and say so.

For the message I want to reuse CurrencyNotAcceptedDialog from the payment code package. It probably already tells the user which currency is accepted, so this flow gets the same wording and behaviour instead of a second dialog or a toast. It has to be shown through the activity's support fragment manager. The activity must not finish or start the payment screen when the currency is refused, so the user can pick another bank or account. The lookup is asynchronous, so the dialog appears after the tap, not at once.

The test signs in Grace Hopper and switches to Currency.USD. It opens the contacts screen with "bank-2" and goes to the non-KC form. It waits until the spinner has more than one entry, since the first is probably a placeholder, then selects the first real bank and fills in the three fields. It waits for payment_next to become enabled and fires it. Then it waits until a CurrencyNotAcceptedDialog is among the form's fragments and asserts the form is not finishing. That pins down both halves of the behaviour: the user is told, and the user stays on the form.